When a photo is nearly square, like 1100×1000, the crop rectangle on the crop screen reaches above and below the displayed image. Cropping then goes wrong and the result screen may not open. The crop box for tall-branch images should always stay within the image bounds.

In the branch that logs "22222222222", the crop rectangle is inset 50 px left and right. Its height is shownWidth + 300 px, centred on getMeasuredHeight() / 2. Nothing compares that height to the shown image's top and bottom. For a wide image such as 1412×1000 the extra 150 px above and below probably still fit, so nobody noticed. For an image close to square, the displayed height is barely more than shownWidth, so the rectangle spills past the image. Any crop computed from it would then read pixels outside the bitmap.

The smallest fix is to clamp the rectangle's top with Math.max(top, …) and its bottom with Math.min(bottom, …), using the image bounds already used for the horizontal inset. I keep the centring and the 150 px margins when they fit. I considered reworking the branch condition instead, but clamping also covers any size in between.

For the test, the shoot-and-crop helper should take the shot width as a parameter. A 1100×1000 case should still produce a result intent with cid 1. The existing 1412 cases should stay unchanged.